The redirect-location helper in the API package takes single-letter response and header types (e and g) and reads them through bare fields such as a and b. This is unreadable and breaks now that the networking code uses Volley's own types. It should accept Volley's HTTP response and header types, keeping the same behaviour.

Today parseLocation takes an e, reads the status from response.a, and walks response.b as a list of g headers, matching on g.a for the name and returning g.b as the value. The logic is fine. It returns null for a null response and only looks for a header named exactly "Location" on HTTP_MOVED_PERM or HTTP_MOVED_TEMP. The problem is the types: nobody can tell what e.a or g.b means. The new ApiCall and request specs work against com.android.volley classes, so the helper should take com.android.volley.toolbox.HttpResponse and com.android.volley.Header.

I swap the signature to HttpResponse and use getStatusCode(), getHeaders(), getName() and getValue() in place of the field reads. I keep everything else as it is: the null return, the two redirect codes, the case-sensitive match and the break on the first hit. Callers that pass the old e type will probably need updating, so I still need to check who calls parseLocation. A test should pin down that a 301 and a 302 with a Location header return its value. It should also check that a 200, a lowercase "location" header and a null response all return null.